The barcode dialog loads its image through a custom `ImageTarget` wrapper instead of Glide's own target types. That wrapper should go, with the dialog using Glide's standard bitmap target, so that the barcode still renders the same way at full brightness.

In `BarcodeDialog`, the Glide request (immediate priority, a disk cache strategy) ends in `.into(new ImageTarget<Bitmap>())`. The anonymous class overrides `onResourceReady` with Glide's `Transition` signature and wraps the bitmap in a `BitmapDrawable`. Since the callback already matches Glide's target interface, `CustomTarget<Bitmap>` from `com.bumptech.glide.request.target` can replace it directly. The import changes, the body of `onResourceReady` stays as it is, and I avoid keeping a separate target type alive for this single use.

The main risk is that `CustomTarget` declares `onLoadCleared` as abstract. If the anonymous class does not already override it, I have to add it, and it should drop any reference to the bitmap so a recycled resource is never drawn. I also need to check whether `ImageTarget` supplied sizing or other behaviour, and whether anything else still uses it before it can be deleted. A test should confirm that the barcode image still shows when the dialog opens and that dismissing the dialog mid-load does not crash.